When the activity is recreated, for example on rotation, the feedback sheets lose what they were given. The feedback and contact sheets forget the email address. The rate-app sheet ends up with no activity and no review manager, so the in-app review cannot start. Each recreated sheet should keep working as it did before.

RateAppDialog takes hostActivity and reviewManager as constructor vals that default to null. When the framework restores a fragment, it calls the no-arg constructor, so a recreated RateAppDialog has both set to null and can no longer launch the review flow. Putting these in arguments is not possible, because an Activity and a ReviewManager cannot go in a Bundle. Instead I will make them private-set vars and fill them in onAttach when they are null. The activity comes from requireActivity() and the manager from ReviewManagerFactory.create(context). A caller that passes values, such as a test handing in a FakeReviewManager, keeps its own, since I only fill what is null.

The email-carrying sheets have the other form of the problem. FeedbackPopupDialog, FeedbackSubmitDialog and ContactFeedbackSheet should put the email in arguments and read it back, so PopupClickListener still gets the right address. I also need to update the docs to match. A test should recreate the activity at each step. It should check that the submit sheet still mails the expected address, and that a recreated RateAppDialog has a non-null reviewManager.